The test suites each roll their own polling and main-looper-idling loops: sleep-and-idle loops, local idle() helpers, waitFor calls. Each has its own limits and style, and some tests borrow another test class's helper. The tests should all wait for async results and drain the main looper the same way, from one shared place, so timing behaviour stays consistent and easy to change.

In CustomerDaoTest the temp-customer test waits for a Handler message in a hand-written loop. It runs up to 500 iterations while messages is empty, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). DrawRoomActivityTest and CustomersTest each define an idle() that does the same looper call. DrawRoomActivityTest also borrows BluetoothMeterTest.waitFor, and UpdateAndDownloadsTest has its own waitFor. That is four copies of one idea, with budgets that probably drift apart.

I'm putting one await(condition) and one idle() into the existing ServerData test helper, since CustomersTest and UpdateAndDownloadsTest already depend on it. The loop becomes ServerData.await(() -> !messages.isEmpty()). The Looper and shadowOf imports go away, and the test's throws clause can stay. The shared await must idle the main looper between checks, as the old loop did, or the Handler callback never runs. It should also stop after a bounded time so a broken path fails instead of hanging. The existing assertions on messages and CustomerCache.getTempCustomers() then pin the behaviour.